PlayerCoversTest sets up the player's view models inline inside a single test. The anonymous ViewModelProvider factory that pulls from the app component's own viewModelFactories is locked inside that method, so any further test needing the same real view models would have to copy it. The setup should be reusable across tests in this class.

Today the test aClipShowsItsControllerWhilePlayingAndItsFinishedCoverAtTheEnd builds a FragmentActivity. It casts the application's generatedComponent() to AppRootComponent and then creates a ViewModelProvider with an anonymous Factory. That factory looks up component.viewModelFactories by the requested class's canonical name and creates the model with a fresh SavedStateHandle. All of this sits inside the test body, so the only way for another test in the class to get PlayerViewModel or PlayerDetailViewModel from the program's own factories is to duplicate the block. More player-screen tests are probably coming alongside the new home-to-player test.

I'll lift the component lookup and provider construction into a private static helper that takes the activity and returns the ViewModelProvider. The existing test then just calls it, and its behaviour stays the same. The helper stays within this class rather than a shared utility, since only these tests use it for now. The edge case stays as before: a type missing from viewModelFactories fails with a null dereference. The existing test should still pass unchanged, which pins down that the extraction altered nothing.